Random numbers are drawn through a helper named `RandomUtil.random`, which is overloaded for ints and floats. Because of that overloading, a call site does not show whether it yields an integer or a float, and the mix is easy to get wrong. The game's random calls, starting with the enemy AI timer, should say which kind of value they draw, while each call keeps its current bounds and behaviour.

In the enemy AI timer, every random decision goes through `RandomUtil.random(min, max)` with integer arguments. This covers the bomb-count gate with `random(0, 4) != 0`, the dash check `random(0, 2) <= 1`, the normal-attack roll, the attack-type pick bounded by `level > 1 ? 2 : 1`, and the close-range switch over `random(0, 4)`. All of these are integer draws. I am moving them to `MathUtils.randomInt` with the same arguments. I am not renaming the helper, because the same name is overloaded with float arguments elsewhere, for example the delays in the attack listener and approach action. The name should say which kind of value comes back, and float calls will go to `MathUtils.randomFloat`.

The main edge case is inclusivity. The switches and comparisons here assume the upper bound is reachable. `randomInt` has to keep the same inclusive semantics as the old call, or the dash probability and the reachable switch cases change without anyone noticing. That needs a check. The other call sites move the same way. A test should pin down that `randomInt(a, b)` returns values across the full closed range, including a case where a equals b.